The settings field `viewMode` actually holds the last picked star color index, so the color list can reopen at that same choice. Its name and the comments around it misdescribe it. Rename it so its meaning is clear, without changing how settings are saved or loaded.

The Settings class persists two ints after a version byte: sortOrder and viewMode. The only place viewMode is used is Notelet. There it seeds StarColorList with the previous index and gets overwritten with starColorList.getSelectedIndex() after a pick. Notelet even has a comment explaining that the index lives in viewMode. That is a sign the name is misleading: there is no note view mode at all. I'll rename the field to starColorIndex and fix the class doc and the write-site comment.

I'm keeping the record layout the same. The version byte is still 1, and the second int is in the same position and read in the same order. Existing stored records therefore still load, and the saved color choice carries over. Bumping the version or adding a field would only complicate the load path for a pure rename. Both Notelet uses must switch to the new name. I should also search for any other references so nothing fails to compile. A test would save an index, reload Settings, and check that the color list opens at that index.